The method that builds MoviePayOrderParams in the pay-order presenter assigns the finished builder chain to a local named `build` and then returns that local on the next line. The extra variable adds nothing. Return the built params directly so the method reads more cleanly, with no change in behaviour.

Right now the method works out realPayMoney, using getRealPayMoney(1) for normal orders and getMigrateDeductPrice() for every other type. It then chains MoviePayOrderParams.builder() through the order id, cinema id, account type, all-order pay money and the other setters, ends with build(), stores the result in `build`, and returns it. The local is never read or changed between the assignment and the return, so it is only noise. Its name also echoes the build() call, which makes it a little harder to read.

I'm returning the builder expression directly. The setter chain and the realPayMoney logic stay exactly as they are, so the returned object is the same as before. This is purely a cleanup and nothing else depends on that local, but the other related files in this change still need a look on their own. An existing or new test should confirm that the params from both a normal order and a non-normal order still carry the same realPayMoney and setter values.